The screen dump tool only renders the launcher activity. Here the launcher is a splash screen that moves on to the login screen when no one is logged in. The dump should also capture whatever screen the launcher opens next, so the real first screen gets inspected too.

Right now ScreenDump finds the launcher intent in the manifest and builds that activity with Robolectric.buildActivity(...).setup(), then dumps it. That stops at the splash. The splash only decides where to go after the config and login calls finish, and those run on other threads. So there is no next activity at setup time.

I'll pull the build-and-dump code into a helper that takes an Intent, and call it for the launcher. Then I'll poll: idle the main looper 100 ms, check shadowOf(app).getNextStartedActivity(), and sleep a little so the background work can post back. The poll stops after 100 tries. Idling the looper alone isn't enough, because the threads aren't under the looper's control. That's why the real sleep is there. If no activity starts, or the intent has no component, I skip the second dump quietly. A test should pin down that a splash which starts the login activity gets both screens dumped.